When I drag an account item across a row whose move is refused and then let go, the move-end callback receives that refused row's position rather than where the item actually sits. The end callback should get the last accepted position so the list and saved order stay consistent.

While the drag view has moved more than 0.3 of its height or width from startY or startX, the touch handler looks up the hovered holder and assigns its position to toPosition straight away. When that position differs from fromPosition and a listener exists, it enters a guarded block, probably the one that asks onMovePre. If the move is accepted, that block shifts startY and sets fromPosition to toPosition. If it is refused, nothing resets toPosition, so it keeps pointing at a row the item never moved into. Because onMoveEnd later receives toPosition, it reports a move that never happened.

The fix is small: in the refused branch, set toPosition back to fromPosition so it always holds the last accepted slot. I prefer that to reading the target into a temporary, because the later uses of toPosition stay as they are. I'll rewrite the comment to match. A test should drag onto a refused row, release, and check that onMoveEnd gets the last accepted position. An accepted move should still report the new slot.